When the retake video upload screen opens with no task data, it shows "没有任务。" but keeps going as if a task were present, which leaves a broken screen. When submitting a retake fails, either because the server returns an HTTP error or because the request never completes, the loading dialog just disappears and the user gets no message. The screen should close when there is no task, and the user should always be told when a submission fails.

In the bundle-reading code, when `tasksString` is null or empty, the screen shows the "没有任务。" toast and then falls through into the JSON task-list handling with nothing to parse. That probably breaks later steps or leaves an empty UI. The simplest fix is to call `finish()` and return right after the toast. That keeps the existing message and stops all further setup. I should also check whether anything before that point in `onCreate` needs cleanup, such as views already inflated or listeners already registered. Probably nothing does.

In `submitRetakeTask`, `onResponse` only handles the successful-body case, where result 0 posts -240 and deletes the folder and any other result shows the server message. An unsuccessful response only dismisses the dialog, and `onFailure` only dismisses the dialog and prints the stack trace. I'll add a toast for each path: `error_server_interface_exception` for a bad HTTP response, and `upload_task_failed_check_network` for a failure. Each needs to exist in the string resources. If either is missing, it has to be added, along with any translations. The Javadoc should be updated to match. A test should cover four things: launching with an empty TaskList finishes the activity, a non-2xx response shows the server-error toast, a thrown failure shows the network toast, and the dialog is dismissed in all three cases.